Browser tabs miss several things pages ask for. The toolbar does not follow a page's theme colour. Calling window.print or navigator.share from a page does nothing useful. Site notifications are not available to pages. Element hiding should apply as the document starts instead of after the page has painted.

Where the WebView offers web message listeners and document-start scripts, each tab should give pages these abilities. Site notifications should be limited to normal tabs. Private tabs should read the sites' private settings for element hiding. Where those WebView features are missing, tabs should keep working as they do now.

Right now the TabWebView constructor connects pages to the app in only one way. When CookiePopups.isSupported() holds, it registers the CPNative web message listener for the autoconsent page script. Nothing else runs at document start. Pages cannot report a theme colour, cannot reach a native print or share, cannot use site notifications, and get no early element hiding. I want all of these wired in the same place, each behind the WebView capability it needs, so tabs on older WebViews behave as before.

The theme colour, print/share and site notification pieces all use web message listeners and document-start scripts together. I put them inside the existing CookiePopups.isSupported() branch, which probably already means "both features present"; I should confirm that before relying on it. TCNative goes to ThemeColorUpdater.INSTANCE and WSNative to WebShareBridge.INSTANCE, each with its script, all with the "*" origin rule. SNNative goes to SiteNotificationsBridge.INSTANCE only when the tab is not incognito. The tab adds itself to SiteNotificationsBridge.tabs and calls syncNotifications() so the page script is injected with the current state. I still need to check that a closed tab leaves that collection, or it will collect dead WebViews.

Element hiding only needs document-start scripts, so it gets its own check on FeatureFlags.documentStartScripts. CSNative must answer synchronously: the script inserts the CSS straight from the return value of getCosmeticCss before anything paints. A message listener can only post a reply later, so a plain addJavascriptInterface fits here. The object depends on the tab: incognito tabs get AppUtils2.enabledToggle and normal tabs AppUtils2.disabledToggle. The names are unclear, but the intent is that a private tab reads the sites' private settings. When the feature is missing, AdBlockWebViewClient probably still adds the CSS when the page finishes; I'll note that in a comment after checking it. Once the document is parsed, the generic CSS follows, built from the class names and ids the page actually uses.

The scripts have some edge cases. The theme script returns in frames other than the top window, and it posts on pageshow so pages restored from the back-forward cache report again. The canvas fillStyle gives back #rrggbb only for opaque colours, and otherwise rgba(). Checking for the leading '#' therefore keeps only opaque colours. The CSS.supports check stops an invalid colour from leaving the previous fillStyle in place. Meta tags with a media attribute count only when matchMedia matches. If no meta tag qualifies, the html and then the body background are tried, and if nothing qualifies the script posts "none".

For share, each call gets its own id so several promises can be pending at once. A relative url resolves against location.href, and an undefined url stays undefined. A reply that is not "ok" rejects with a DOMException named after the error. window.print just posts "print".

The scripts become package-visible constants, so a test can check that a tab registered exactly these strings. The test needs WebView glue that reports both features and records the listeners and scripts each view receives. It should pin several things. COSMETIC_SCRIPT is among a tab's scripts. A normal tab's CSNative is disabledToggle. getCosmeticCss returns site-specific rules only for the matching host, and getGenericCss includes generic rules for the classes passed in. A private tab gets the other object. Messages passed to TCNative and WSNative, and the bridge for normal tabs only, should also be covered.